The model classes still annotate their JSON field names with a custom `JsonFieldName` annotation, imported from two different packages (`serialization` and `json`). Gson probably does not honor these annotations, so remapped keys like `pincode` would not map correctly. Use Gson's own field-name annotation everywhere so keys map reliably.

`GenerateInvoiceModel` maps its `pinCode` property to the JSON key "pincode" through `@field:JsonFieldName` from `serialization`. Other models use a same-named annotation from `json`. Having two annotations for one job is confusing. If the Gson instance never reads them, renamed keys are silently lost. "pincode" versus "pinCode" is the case where this actually changes the output, because Gson otherwise falls back to the property name. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and fixes it in one place. I keep the `@field:` use-site target so the annotation sits on the backing field, which is where Gson looks.

The same swap is needed across every model that imports either `JsonFieldName` variant. Each one should keep its exact key string and use-site target. After that, whether the custom annotations and any adapter that reads them can be deleted still needs a look. A test should serialize a `GenerateInvoiceModel` and check that the output has "pincode" and not "pinCode", and that deserializing "pincode" fills `pinCode`.